Two things go wrong when a bot's form asks for a number or a date and time. On a phone-sized screen the date-time picker sheet is taller than the display, and its Done button cannot be reached, so the user cannot confirm a time. A whole number such as a guest count of 3 may also come back from the form as something other than plain "3", both on screen and in what is sent to the server. Users need to finish these forms on small phones, and the numbers they enter should read back unchanged.

The form test today covers four fields: a required name, a required email, a single select, and a plain date. It fills them in, gets past a server-side email rejection, submits, and then waits for four completed rows. It checks their texts and the string values recorded on the server. It never uses a number field or a date-time field. It also runs at Robolectric's default screen size, so a sheet that is too tall for a small phone would not show up as a problem.

The two problems lie in exactly those gaps. The date-time sheet holds both a date part and a time part, and it is probably tall enough that on a 640dp-high screen its confirm button sits below the fold. Unless the sheet can expand and scroll, the user cannot get to it. The number problem probably comes from the value passing through a floating-point type somewhere between the form model and the completed row or the submitted JSON, so 3 turns into "3.0". The fixes belong in the form views and the value handling in other files. Those places still need a careful look. This test is where I pin the behaviour down.

To reproduce the small screen I give the test class a Config with qualifiers w360dp-h640dp-xxhdpi. I choose that over resizing the views by hand because it exercises real layout. I add two fields to the stubbed form, "Guests" of type number with value 3, and "Arrival" of type datetime with value 1773593100000. Both come prefilled, so the test does not depend on driving the time picker. It only needs to open the sheet and confirm.

For the sheet, I click the Arrival selector field, take the latest dialog as a BottomSheetDialog, and set its behavior to STATE_EXPANDED. Then I idle the main looper so layout settles. After that I ask the Done button to bring itself fully on screen with requestRectangleOnScreen, which is what a scrolling parent would answer to. The assertion is that getGlobalVisibleRect returns true and the visible height equals the button's full height. A half-clipped button should fail. Then I click Done, and the rest of the flow runs as before.

After submission there should be six completed rows instead of four. The visible texts should include "3", not a decimal form. For the date-time I compare against the selector field's own text instead of a hardcoded string. How that instant is formatted depends on the locale and time zone, and a literal would make the test brittle across machines. What I do want fixed is that the completed row shows the same formatting the field showed. On the server side the inputs' values must read "3" and "1773593100000". The timestamp has to be kept as an exact integer of milliseconds, so any double conversion that rounds or adds exponent notation would also be caught.

Some edge cases stay open. Fractional numbers should keep their fraction, which this test does not cover. Confirming a prefilled date-time without changes must not shift it. The existing date assertion on "2024-05-17" has to stay as it is, and the email error flow has to behave as it did before with the two extra fields present, since submit must still be enabled once they carry values.